The profile edit screen crashes in some states. When the screen refreshes without a loaded user, or when an activity result arrives before any edit dialog has been opened, it throws a null-pointer exception. It should skip the work quietly in those cases instead of crashing, so opening or returning to the profile screen stays stable.

The refresh method guards its field population with a null check on user, but after that block it goes straight into the outbox queries. Those queries build arguments from user.ID, and the later steps use other user fields too. So a null user gets past the guarded part and then dereferences anyway. refreshEmailButton reads user.PROFILE_EMAIL with no check at all. onActivityResult forwards to openedPopFrag unconditionally. The comment there says Prf_Act calls it only on RESULT_OK while page 0 is current, but nothing ensures a dialog was ever opened, so openedPopFrag can still be null.

The least invasive fix is an early return. I'll add one right after the existing guarded block and another at the top of refreshEmailButton. I'll also make the forward conditional on openedPopFrag being non-null. Folding everything into the existing if-block would mean re-indenting a long method for no gain. With a null user, the buttons and email UI just keep their current state, which seems acceptable. A test should run both refresh paths with a null user and call onActivityResult before any dialog is opened, and confirm that none of them throws.